The Locale/Tasker condition for bedside mode ignores the state the user picks in its settings. A condition set to "Off" still reports satisfied whenever bedside mode is running and unsatisfied when it is stopped. The condition should be satisfied only when the running state matches the chosen On or Off state, so users can build profiles that trigger when bedside mode is stopped.

Right now LocaleQueryReceiver checks that the forwarded bundle contains the STATE_BOOLEAN key and then stops looking at it. It sets result code 16 when the persisted "serviceRunning" flag is true and 17 otherwise, so the Off choice behaves exactly like On. The fix is to compare getServiceState with the boolean stored under STATE_BOOLEAN and return 16 only when they are equal. I'm keeping the missing-key check, so a request without that key still returns early, as before. The preference defaults to false, so with nothing written yet the state counts as stopped, and an Off condition is then satisfied (16). The comments need the same correction.

The fire side has a related bug. LocaleFire reads the BOOLEAN extra straight off the intent, but the host forwards it inside the BUNDLE extra. It should read that bundle and treat a null bundle as false. The tests should pin down several things. An On condition answers 16 while running and 17 after an Off fire. An Off condition answers 16 when stopped and 17 once "serviceRunning" is true. A bundle without STATE still gets 0. Firing through the nested bundle should actually write the preference.